The location picker for a user's work and home ("life") areas is moving to the session object as its source of user data. The session today holds nothing about these places, so the picker cannot read back a saved area or its coordinates. The session needs to carry the work and life area names plus their latitude and longitude.

UserSession is a plain Serializable holder. It carries identity and profile fields such as alipayAccount, vipRank, headImg and credit, each with a getter and setter. It has nothing about the user's work or life location. MultyLocationActivity is being changed to fetch its user object from MyApplication.getSession() as a UserSession instead of a UserProfile. It then calls getWorkArea() and probably the matching life and coordinate accessors, so without those fields it will not compile. I add six fields, workArea, workLat, workLon, lifeArea, lifeLat and lifeLon, with ordinary accessors that match the style of the class.

I keep the coordinates as String rather than double. The activity wraps its reading of the saved work location in a try, which suggests it parses these values itself. Strings also let "not set" stay null instead of becoming a misleading 0.0. Adding fields changes the serialized form, so I still need to check whether the class declares a serialVersionUID and whether sessions are persisted somewhere that older stored copies might be read. Whatever fills the session from the server or the saved personal info also needs a look, so these fields actually get populated. A test should round-trip each setter and getter and confirm that a fresh session returns null for all six.